Status bar colouring is switched on and off by the application's crash-report setting, and its default colour comes from a generic placeholder colour. These two concerns have nothing to do with status bar styling. Apps need a clear, dedicated way to enable status bar colouring and to choose its default colour.

In ActivityDelegate, status bar styling runs only when the BaseApplication's isCrashReportEnabled() returns true and the device is on KitKat or later. When there is no transparent or explicit colour in statusConfig, it falls back to app.getPlaceholderColor(). So an app that turns off crash reporting loses its status bar colour without warning. It also can't give the placeholder colour another meaning without changing its status bar. I could add new methods next to the old ones. But the old names have no other purpose in this path, so I'll rename them in BaseApplication to isStatusBarColorEnabled() and getStatusBarColor(). The defaults stay true and android.R.color.darker_gray.

Subclasses that override the old names need updating. App overrides getPlaceholderColor() to return a light grey with alpha 25, so it changes too. Other overrides elsewhere probably need a search, because a stale override would quietly stop applying. Tests should check two things: that returning false from isStatusBarColorEnabled() skips styling, and that the fallback path uses getStatusBarColor().